The Weex HTTP adapter handles two bad inputs poorly. When a request arrives with an empty URL, it only logs a debug line and never calls back the listener, so the page waits forever for a response that never comes. A maga request (URL containing "isMaga=true") that has no body also breaks: the body parses to nothing and the request fails instead of being sent with empty data. Both cases should end cleanly: an empty URL should finish the listener with an error, and a body-less maga request should still be sent.

Right now sendRequest checks TextUtils.isEmpty(request.url) and, in that branch, only calls WeexLog.debug. The listener gets neither onHttpStart nor onHttpFinish, so whatever is waiting on it hangs. In the maga branch, JSON.parseObject(request.body, new MapTypeReference(this)) probably returns null when the body is null or empty. That null then goes straight into putAll on the WeexRequest.Data, which would throw before the call is ever enqueued.

For the empty URL, I finish the listener with a WXResponse: statusCode "-1", errorCode "-1", and errorMsg "request url is invalid". That way callers use their normal failure path instead of waiting. I could throw or fall through to the default adapter, but that gives the caller nothing it can react to. I don't call onHttpStart first, because no request is actually made. The listener null check matches what the maga branch already does. For the maga case, I skip putAll when the map is null and still post with the domain, requestId and POST method already set. This means a missing body becomes an empty payload rather than a failure. I also reword the comment so it says the JSON rule applies only when a body is present.

Tests should check three things. An empty or null URL calls onHttpFinish exactly once, with statusCode "-1" and errorMsg "request url is invalid", and does not throw when the listener is null. A maga URL with a null body reaches weexService.connect without an exception. A maga request with a JSON body still carries its fields in the request data.